The Type 1 font loader no longer fits the types around it. Its face selection compares each face's style with a set of style keys. Faces are really told apart by their file kind: pfa, pfb, pfm and afm. So the outline and metrics files are probably never matched. The Subrs array is built from an entry type the private dictionary no longer uses. The lenIV entry is passed on through an accessor the dictionary does not provide. The loader should pick faces by file kind, fill the Subrs with the dictionary's own entry type, and pass the font's lenIV to the parse state, so Type 1 fonts load and decrypt correctly.

The loader walks the faces from the last index down to the first, so a lower-index face overrides a higher one of the same kind. Each face's style goes through StringHelper.equalsOrdinal against FaceStyleKeys primary, secondary, tertiary and quaternary. A match sets primaryFace, secondaryFace, tertiaryFace or quaternaryFace, and the first two also toggle parseState.setUseSecondary. Faces are keyed by format, though, and FontFormats already exposes the pfa and pfb extensions, so the style keys probably never match. I will compare against the extensions instead: pfa as primary with useSecondary false, pfb as secondary with useSecondary true, pfm as tertiary and afm as quaternary. That needs getPfmExtension and getAfmExtension added next to getPfbExtension in FontFormats. The comparison is ordinal, so I should check how face styles are produced upstream, in particular whether they are stored in lowercase.

PrivateDictData.Subrs now declares entries as an AxisMetrics array. That type is what the interpreter presumably reads when it runs callsubr. applySubrs must therefore allocate AxisMetrics[] sized to the stack. For each record it creates an AxisMetrics and, when the value is a byte[], stores the bytes with setBytes. The name is unclear for a charstring holder, but the dictionary fixes it and I keep it. The bounds check stays: a record is placed only when its index is at least 0 and below entries.length, so out-of-range indices are dropped. A non-byte value leaves an empty entry in its slot.

For the lenIV key, the private dictionary offers getLenIV, which defaults to 4 per the Type 1 spec, and no encryption accessor. I will hand parseState that value through setLenIV. The comment about order still applies: reads through parseState after this entry use the new count of leading random bytes. Subrs or CharStrings parsed after lenIV must see it, and anything parsed before keeps the old value. I would also check how parseState treats a value such as -1, which the spec uses for charstrings that are not encrypted.

Tests should cover four things. A face set holding pfb and afm files should resolve to the secondary and quaternary faces with useSecondary true. When the same kind appears twice, the lower-index face should win. A Subrs stack with gaps and an out-of-range index should produce byte data at the right slots and ignore the bad record. A font that sets a non-default lenIV before its Subrs should decrypt them using that length.